The messages screen shows a dot on the products tab when a customer's product question has an answer. Today that dot stays even after the customer opens the products tab. Opening the tab should mark answered questions as seen and clear the dot, so the badge stops reporting news that has already been read.

The badge on the second tab of the messages screen is probably driven by answered questions in store.questions that have no answerSeen flag. Nothing sets that flag when the user opens the tab, so the dot keeps showing. I want selecting the products tab to set answerSeen to true on every answered question for the current customer. It should then drop the tab's badge right away, not only on the next refresh. I'll do this in the tab selection handler rather than when each question row is drawn, because the badge belongs to the tab, and a row-by-row approach would leave the dot up for items that are scrolled out of view.

Questions without an answer must not be marked, so that a later answer can still raise the dot. Questions from other customers must also stay untouched. The persistence of the flag still needs checking. The test adds an answered question and opens "messages". It checks that tab 1 has a badge, selects that tab, and then asserts that answerSeen is true and the badge is null.